The `approach` method in `MultiCallbackAdapter` builds the starting decay animation state through an opaque default-argument entry point. It passes placeholder zeros and a magic bitmask of 28. The starting state should be stated plainly, with the frame and finish times left unspecified, so readers can see what the fling starts from. It should also stop depending on that bridge entry point.

Right now `approach` calls `AnimationState$default` with 0.0F, the velocity, two 0L values, false, the mask 28 and null. That mask probably tells the helper to ignore the two long arguments and the boolean and substitute its own defaults. So the zeros are not the real frame and finish times. Anyone reading or maintaining the call has to decode the mask to know that. It also ties the code to a synthetic bridge whose shape could shift.

I'll call `AnimationState` directly. I'll pass `AnimationConstants.UnspecifiedTime` for both the last-frame and finished times and false for running. I believe those are the values the mask selected, but I should confirm them against the library's declared defaults. The offset handling, the cast of `delegate` to `DecayAnimationSpec` and the `COROUTINE_SUSPENDED` check stay as they are.

A test should run a fling through `approach` and check two things. The resulting decay should match the old behaviour for a given offset and velocity. The call should also still report suspension correctly.